The toast messages in the collection cover screen still go through the old one-letter ToastUtils helpers, such as ToastUtils.w. Other screens across the app are moving to the descriptively named short and long toast calls. This screen should show its "Error", "Post Error" and "Post Success" messages the same way, so it builds against the current toast utility and behaves like the rest of the app.

In CollectionCoverFragment, the upload callbacks call ToastUtils.w with a fixed string, most of them right after dismissing the host activity's progressHud: "Error" or "Post Error" on failure, "Post Success" on success. The terse names (w, and elsewhere u, v, r) say nothing about how long the toast stays up. The same utility is being moved to showShort and showLong in other classes, so these call sites probably need to follow or they will no longer line up with the utility.

I'll replace each ToastUtils.w here with ToastUtils.showShort. These are brief status notes with nothing to read closely. In another screen a formatted coupon-discount message moves to showLong instead, but none of the strings here need that. The control flow stays exactly as it is: the hud is dismissed before the same toasts as before, and setResult carries imageUrl and the cover view's position as before. The first onError ignores its message argument, and I'm not changing that. A test should check that each callback still dismisses the hud where it did before, shows its exact text, and, on success, sets RESULT_OK with the same extras.